The welcome screen's reactive code refers to its stream types and schedulers through short, unclear names such as h.a.x.c_2, h.a.z.e_2, h.a.z.f_2, h.a.m_2, h.a.d0.a.b() and h.a.w.c.a.a(). Nobody reading the profile update, the user reload, the timezone load or the avatar pick-and-crop flow can tell which thread work runs on or what each callback is. The screen should name the real RxJava types and schedulers, the same way the chat and notification screens are being cleaned up. Its behaviour should stay exactly as it is.

Three of the screen's four async paths follow the same shape. updateWelcome, getUserMeRx and getTimezones each build a chain that calls .b(h.a.d0.a.b()) and then .a(h.a.w.c.a.a()). The chain ends in a subscribe-style call that takes two callbacks, one for success and one for Throwable. The result is kept in a local variable typed h.a.x.c_2. The image flow does the same thing: it maps the picked Uri through an h.a.z.f_2 that returns an h.a.m_2<Uri> from ImageCropper, then consumes the result with an h.a.z.e_2<Uri>. None of these names tells a reader anything. To know that the network call leaves the main thread and the result comes back to it, you have to already know what h.a.d0.a.b() and h.a.w.c.a.a() are.

I can work out what each name maps to from how it is used. h.a.x.c_2 is what a subscription returns, so it is io.reactivex.disposables.Disposable. h.a.z.e_2 has a void b(T) that throws Exception, so it is io.reactivex.functions.Consumer. h.a.z.a has run(), so it is io.reactivex.functions.Action. h.a.z.f_2 has apply, so it is io.reactivex.functions.Function. h.a.m_2 is what the cropper returns, so it is io.reactivex.Observable. The scheduler passed to .b is the background one, Schedulers.io(), and the one passed to .a is AndroidSchedulers.mainThread(). The other screens in this cleanup, BaseChatActivity and NotificationGroupDetailActivity, use the same mapping, so this file should match them.

I plan to write the names fully qualified at each call site instead of adding imports. This file already spells the old names out in full inline, so swapping one qualified name for another keeps each edit small and local. It also matches the qualified scheduler calls in BaseChatActivity. Adding imports would be a little tidier, but short simple names like Function and Action are easy to confuse with other classes. I leave the chained method names .a, .b and .c alone, and I keep the overridden callback methods named b and apply. Renaming those is a separate question, and here I only want the types to read clearly.

Order and meaning have to stay exactly as they are. In every chain in this file, the io scheduler goes into .b and the main-thread scheduler goes into .a, and nothing else may move. The anonymous Action passed to updateWelcome still calls reloadUserAndFinish(). Its error Consumer still goes through ErrorParser with the application context. reloadUserAndFinish still dismisses the progress dialog, sets RESULT_OK and finishes. The timezone success callback still selects the user's timezone through timezoneAdapter.findTimezonePosition. The crop Function's return type has to become Observable<Uri> in both the generic argument and the apply signature, or the override will no longer line up.

Several other files go through the same replacement, including PortfolioTabFragment, BaseChatActivity and NotificationGroupDetailActivity. The whole set has to land together so the project builds against one set of names. After that, any remaining h.a references elsewhere probably still need a search.

No behaviour is meant to change, so tests should confirm that. Submitting valid welcome data should call updateWelcome, then reload the user through getUserMeRx, then finish with RESULT_OK. A failed update should report the parsed error and not finish. Loading timezones should fill the spinner and preselect the session user's timezone, and a failure should dismiss the progress dialog. Picking an image should pass the Uri through the cropper and store only the cropped result as avatarUri. With test schedulers in place of io and main thread, each of these can be checked synchronously.